The Troodon renderer's nested model class has a terse, unclear name, Modeltrdn, that says nothing about which creature it draws. The other dinosaur renderers are getting readable, species-named models, so this one should follow. The model should be named after the Troodon, so the code is easier to read and search and stays consistent.

Today TroodonRenderer holds a public static nested class, Modeltrdn, an EntityModel<Entity> with four top-level parts: body, r_leg, l_leg and head. The registration lambda builds a MobRenderer with a new Modeltrdn and a 0.5f shadow radius. The abbreviation seems to match the texture file trdn.png, but it tells a reader nothing on its own. The Triceratops, Pachycephalosaurus and Galimimus renderers are moving to the ModelSpecies pattern, so I'll rename this one to ModelTroodon for consistency.

The change is a rename only. It touches the class declaration, its constructor, the instantiation inside the factory lambda, and the comment that names the model type. Geometry, texture size, shadow radius and the texture path stay as they are. The texture file keeps its short trdn.png name, because renaming it would also mean moving the asset. The class is public, so I still need to search the project for any other reference to Modeltrdn before the rename is complete. A compile plus an in-game check that the Troodon still renders with its texture is enough to pin this down.